When the app runs under the Robolectric-based runner, the content providers declared in the manifest are never created, so libraries that initialise themselves through a provider (Firebase in particular) never get set up. Running the app should behave like a real Android process start, with those providers created at startup.

In RoboMain I build the sandbox configuration and then call sandbox.testEnvironment.setUpApplicationState with an AndroidManifest built from the manifest, package and apk. Robolectric's test environment probably does not install manifest content providers unless told to. That default suits unit tests but not this runner, because on a real device providers are created as the process starts. So Firebase's init provider never runs, and later Firebase calls fail as uninitialised. I could start Firebase by hand, but that only covers one library. Turning provider installation on covers every library that relies on this mechanism.

The switch lives on AndroidTestEnvironment, so I cast testEnvironment to it and import the class. The flag has to be set before setUpApplicationState, since that call is where the application state is built. A check should confirm that a provider declared in the manifest has been created once setUpApplicationState returns. A provider that throws while it is being created would now probably make startup fail.